MainActivity has built up leftover code that does nothing. An Intent is built in the podcast player's prepared callback and never sent. An empty Runnable is started on a new thread every time an archived video starts playing. An archive URL string is built and never read. A second WebSettings reference is kept alongside the existing one. A version string starts out as a fresh String object. This clutter makes the playback and WebView setup harder to read and review. I want it cleaned out while playback, WebView configuration and the update check behave exactly as they do now.

Most of this is dead code, so removing it should not change behaviour. In the podcast `onPrepared` callback, an Intent `s` gets the action "seekComplete" but is never broadcast, so the callback can just be empty. In the archive video branch, `AUDIO_URL` duplicates the string passed to `Uri.parse` and is never used, so I'll declare and assign `uri` in one statement. That same branch then creates a `Runnable` with an empty `run()` and starts a thread for it. That thread does nothing, and it also overwrites the `runnable` field. I need to check that nothing else reads `runnable` expecting an earlier value, for example a handler callback that is later cancelled through that field. If nothing does, dropping the assignment is only an improvement. In the update check's `onPostExecute`, `new String()` becomes `""`. It is overwritten straight away, and the catch path keeps the same empty value.

The one edit that needs care is the WebView setup. Right now `webSettings1` is taken from `web1.getSettings()`, while the unchanged code just below already calls `webSettings.setJavaScriptEnabled(true)`. That suggests `webSettings` already points at `web1`'s settings and the second variable is redundant. I have to confirm this where `webSettings` is assigned. If it belongs to a different WebView, switching JavaScript, universal file-URL access and media gesture settings over to it would leave `web1` unconfigured, and I would keep calling `web1.getSettings()` instead. The duplicate `setJavaScriptEnabled` call that follows is harmless, and I'm leaving it alone here.

To verify, I'll check that `web1` still loads its page with JavaScript running, with a transparent background, and with media starting without a tap. I'll also check that podcast prepare and completion still work, that archive videos still play through the `MediaController`, and that the version comparison still gets a non-null `currentVersion`.